The stream channel class hides I/O failures. Its public `write`, `read` and `close` methods declare no checked exceptions, so callers cannot see or handle a stream failure. The delimiter-overflow error message also turns raw bytes into text differently from the rest of the code. The channel should report stream failures to callers and build its error text the same way other components do.

Today `write(byte[])`, `read(int)` and `close()` in `AbstractStreamChannel` declare nothing. `write` and `read` wrap their bodies in try blocks, so any IOException from the underlying streams is either dealt with inside or can't leave, and a caller can't tell a broken stream from a quiet one. I want to add `throws IOException` to all three so the failure reaches whoever opened the channel. I still need to look at the catch blocks in `read` and `write`, because any that swallow IOException should let it pass. Declaring the exception is a source break. Every call site across the project has to catch or rethrow IOException, and I need to find those.

Separately, when no delimiter turns up within the buffer, the code copies `lu` bytes into `tmpBuffer` and raises the `messageKeys[4]` error using `NumberParser.bytesToString`. Other code, such as the password handling in `ContexteSaxHandler`, now goes through `NumberParser.decodeBytes(bytes, null)`. I'll switch to that so the byte-to-text step is the same everywhere. A null charset probably means the default, and I should check that. Tests should cover three things: an IOException from the stream comes out of `read` and `write`, `close` passes on a failure from an inner stream, and the overflow message still shows the buffered bytes as text.